On the sale search screen, the business-man and cashier filter dialogs sometimes pop up by themselves. When the fragment's view is recreated (for example when the user returns to the screen), the dialog for any option list already loaded opens without the user touching its selector. That is confusing and blocks the screen. Each filter dialog should open only when the user taps its selector. If the options still need loading, the dialog should open once they arrive. It should never open because the screen is rebuilt while the options are already cached.

Right now, in the view-creation path, I get a BusinessManViewModel through ViewModelUtils. Then I observe getBusinessManGroupOption() and getEmployee(), and each observer calls showBusinessManFilterDialog() or showCashierFilterDialog() unconditionally. The click handlers on llBusinessMan and rlCashier call getBusinessManListOption() or getCashierForFilter() when the LiveData is empty, and show the dialog directly otherwise. The trouble is that LiveData replays its current value to a newly attached observer. The view model probably outlives the view. So every time the view is recreated, the fresh observer receives the cached list and opens the dialog.

The observers themselves have to tell "data arrived because the user asked" apart from "a replayed cached value". I'll add two fragment fields, businessManOptionRequested and cashierOptionRequested. Each click handler sets its flag just before starting the fetch. The observer shows the dialog only if its flag is set, and clears it first. I prefer this over a SingleLiveEvent-style wrapper because that would change the view model's public types and affect other observers. The click handler already shows the dialog directly when data exists, so the flag is only needed on the fetch path. Because the observers are registered with `this` and not the view lifecycle owner, they may pile up across view recreations. I'll call removeObservers(this) before each observe so only one observer per LiveData exists.

Edge cases: if a fetch fails and never posts a value, the flag stays set, and a later successful post would still open the dialog. I think that's acceptable because the user did request it. If the view is torn down mid-fetch, the flag is on the fragment instance, so it survives, but it is lost if the fragment is recreated. Tests should check three things. Recreating the view with cached options must open no dialog. Tapping a selector with empty options must open the dialog once after the load. Repeated recreation must not stack observers.